The my-page screen binding does not build against the app's real resources. It looks up layouts, view ids, drawables and strings through resource-holder classes that the project does not otherwise use. It also declares the notification flag's change handler with a lifecycle type whose name is unclear and probably does not exist in the library. Sibling bindings such as password reset, prescription doctor edit and medicine notebook have the same problem. This binding should compile against the app's own generated resources and the standard lifecycle types, so the my-page menu inflates and renders as before.

Right now the binding's static block registers its included layouts and id-only views through `IncludeIds` and `ViewIds` from `app.databinding.resources`. `IncludeIds` fills the include slots 19 to 40. `ViewIds.menuContainer` fills slot 41. In `executeBindings`, the block that runs only when bit 0x8 is set pulls header icons through `AppCompatResources.getDrawable` with `DrawableIds`. It pulls header titles and menu item labels through `getResources().getString` with `StringIds`. The local-field dispatch then casts field 0 to `androidx.lifecycle.s_2` before calling `onChangeModelFlag`. That name is unclear, and I don't expect it to resolve to anything in the lifecycle library.

The cause is the same across the sibling bindings. Each one points at its own differently named holder package: `res`, `app.res`, `app.di`. None of these is the app's real `R`. The consistent fix is to reference `com.oblevel.okusuri.R` directly. Layouts become `R.layout.include_my_menu_header` and `R.layout.include_my_menu_item`, the container becomes `R.id.menuContainer`, and drawables and strings become `R.drawable.*` and `R.string.*`. I could add one more shared holder class to paper over the differences, but that would just be another indirection to keep in sync. `R` is what the framework already generates and expects. In the flag handler, the observed value is LiveData that the binding only reads and is notified about. The password reset binding uses `MutableLiveData` for a similar observed value, so I'll use that for both the cast and the `onChangeModelFlag` parameter.

The slot layout must not move. The comment notes that indexes must agree with the casts in the private constructor. So I keep every include index and every slot number exactly as it is, including the three-item group under 11, the seven-item group under 17, and slot 41. Only the id expressions change. The `IncludedLayouts(42)` size stays. The 0x8 gating of the resource assignments stays, as do the click listener assignments next to them.

One thing needs checking against the project's resources. The drawable and string names I'm carrying over are camelCase, such as `headerIconRowIcon` and `menuItemFirstLabel`. I need to confirm that fields with exactly those names exist on `R.drawable` and `R.string`. If they don't, the build will tell me. While going through the string list, I also notice that `menuItemThirteenth` reads the same string as the fifth header's title. I'm not touching that here, but it deserves its own look to see whether a dedicated label was meant.

Beyond this file, the other bindings need the same treatment. Their imports need reconciling with `app.bindingadapters.ListBindingAdapter`, `callback.ClickListener` and `AppCompatResources`. Their `s_2`/`q_2` usages also need to become `MutableLiveData` or `LiveData`. The `ViewUtils` and `ObservableList` imports in this file look fine, and I'm leaving them alone.

For tests, the first bar is that the module compiles. After that, a test should inflate the binding and check three things. The include slots should hold header and item bindings of the right type, and the container view should be found by `R.id.menuContainer`. After `invalidateAll` and `executePendingBindings`, headers and items should show the expected titles, icons and labels. Finally, posting a value to the flag LiveData should make `onChangeModelFlag` with field id 0 return true and request a rebind, while any other field id should report no change.